The READ_CONTACTS check in TrackNumberNewLogActivity compares the permission result against a bare 0, while the sibling tracking activities use the named constant. The check should read the same way as in those screens, so its meaning is obvious without knowing Android's numeric values.

Right now the new-log screen sets tvNumber to the raw phone number. It then replaces that with the contact name only when ActivityCompat.checkSelfPermission for READ_CONTACTS returns 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent, and the comment above it has to explain it. The map and log activities already compare against PERMISSION_GRANTED, so the only change needed here is to use that constant and import PackageManager. Behaviour stays identical: the condition is true in exactly the same cases.

The sibling activities get the same tidy-up pass: dropping the redundant (Context) cast, renaming the "sydney" LatLng to "location", and discarding the unused JSONObject variable while keeping the parse call. Tests need nothing new. The only thing worth checking is that the contact name still appears when the permission is granted and the plain number when it is denied.